Several activities, including the books screen, no longer build against the reworked shared helpers: the book adapter's click hook, the class-id accessor on the global settings object, and the error-message helper have all changed shape. The screens should compile again and behave exactly as before. Book clicks, the class id sent with the book request, and the no-internet and server-error messages should all still work.

The books screen registers its click handler with booksAdapter.setOnBookClick. It reads the class id from globalClass.cmsClassId. It reports failures with makeException(this@BooksActivity, code, message, view), both for an UnknownHostException (502 with the no_internet_available string) and for a non-successful response whose error body parses into FailResponse. The shared pieces now expose these differently. The adapter takes its callback as an assignable onBookClick property. The class id is reached as cMSClassId; the casing is unclear, but that is the accessor name now. makeException is called on the activity as its receiver instead of taking it as the first argument. I could add thin wrappers that keep the old call forms. That would leave two ways to do the same thing, though, so I'd rather update the call sites. Other screens need the same edits, and where studentId feeds a Long parameter they also need toLong().

Inside the Retrofit callback, a bare this would be the anonymous callback object. So the receiver has to stay qualified as this@BooksActivity. The click wrapper still reads onBookClick lazily, so assigning it later still takes effect, and a click while it is null still does nothing. A test should pin down three things: the 502 no-internet message on a host-lookup failure, the FailResponse code and message being shown, and BookParam receiving the board and class ids.